Store package tiles misbehave when they are refreshed and when prices have decimals. Each time a tile's content is reset and rebuilt, decorations such as the VIP banner, the promo badge with its discount and "extra" text, and the INR chip and rate lines stay behind and pile up on top of the new ones. The INR chip label group never appears, because of a misspelled currency code. Prices like 99.99 or 2.5 lakh come out truncated or malformed. Tiles should clear cleanly on reset, show the INR extras, and display prices accurately.

StorePackageView builds its decorations by calling addActor directly: the VIP transparent overlay and banner, the promo image, the discount percentage label, a "store_extra" TextLabel, the scaled chip label group, and the chiplabelRate line. The cleanup method removes only the popularLabel field and rateLabel. The promo branch declares a local TextLabel named popularLabel that shadows the field, so the field probably stays null and that label is never removed. Everything else has no reference kept anywhere. After a refresh, the old actors are still children of the group and the new ones stack on top of them.

I want the view to record every decoration it adds, so cleanup can take them all off without naming each one. I'll add an overlays list and a small helper that both adds the actor and records it. Cleanup then removes each recorded overlay and clears the list, so a second reset doesn't try to remove stale actors. I could instead promote each decoration to its own field, but there are seven of them and one already shows how a shadowed local slips through. A single list avoids that mistake. The existing removals of popularLabel and rateLabel can stay as they are.

The chip label group sits behind a check for the currency "IRN". Every other INR check in the class, including the rate line right after it, uses "INR", so this is clearly a typo and the group never shows. I'll correct it to "INR" and route the group through the same overlay helper.

Price text has two problems. In the non-INR path, Float.toString(price) is cut by its last two characters on the assumption that it always ends in ".0". That turns 99.99 into "99." and 12.5 into "12". For large values Float.toString can also produce scientific notation such as "1.0E7", and cutting two characters from that gives nonsense. The lakh conversion has the same blind two-character cut after dividing by 100000. Parsing the string into a BigDecimal, stripping trailing zeros and calling toPlainString fixes all of these cases: "100.0" becomes "100", "99.99" stays as it is, "2.5" stays as it is, and exponent forms expand to plain digits. I'm not writing a manual check for ".0" because it wouldn't handle the exponent form.

formatPrice splits on the decimal point and keeps two decimals only when the fractional part is longer than two characters. A fraction of exactly two digits, such as 99.99, fails that test, and the next check only matches a length of one, so the two-digit case falls to whatever branch comes after. Now that prices keep their real decimals, that case matters, so I'll change the test to ">=2". Taking substring(0, 2) of a two-character string is harmless. Whole numbers no longer carry a dot after stripping, so they should take formatPrice's no-dot path, though that branch still needs a look.

For tests: reset a tile that has a promo, VIP decorations and INR labels, rebuild it, and check the child count returns to its starting value with no duplicate banners or badges. Set the currency to INR outside test mode and check both the chip group and the rate line appear. For formatting, check that 100.0 shows as "100", 99.99 as "99.99", and 12.5 with a single decimal digit. Check a lakh-range price that divides evenly, such as 300000, and one that doesn't, such as 250000. Also check a value large enough for Float.toString to switch to exponent form.